Tests leak into one another. When a test ends, the app may still have HTTP requests or AsyncTask work in flight. That work lands during the next test, because app statics live on between tests, and it makes later tests flaky. Each test should see all of its own work come back before teardown.

Today processEnds in AppTestBase tears down as soon as the test body returns. It calls app.closeConnection and then clears the queued requests held in the static instance of backend.SingletonRequest. Anything still out, whether a server response or a task on AsyncTask's pool, can finish after that point. Since statics persist, that late work then touches the next test's state. My fix is to wait at the start of teardown until server.busy() is false and the active count of AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, is zero, with a 5000 ms ceiling. After that I add a short fixed wait of 100 ms so results posted back to the main thread can land. I prefer this to clearing everything blindly, because it lets each test keep the outcome of its own work.

The same cause shows up inside tests. A few of them return or assert while loads are still pending. So UsersLogTest, BackgroundTest and AutomationsTest each gain a settle() where the screen's own loads should be back. Other tests probably need the same look. A good test of this is running the suite in different orders and checking that results don't change.